The project's debug logger in jp.drasavia.utils is a class named `du`. That two-letter lowercase name breaks Java and Kotlin naming conventions, is hard to search for, and says nothing about what the class does to anyone reading a call site. It is used across the codebase: data VOs, utilities, fragments, and the Adfurikun native movie reward manager. The class should get a clear, conventional name that reads as a debug utility. Every caller and doc reference should follow, with no change to logging behaviour: v and d stay gated on isDebugMode, and e still always writes.

Today every debug log in the app goes through `du.v(...)` and its siblings. Its doc comment says v and d write to logcat only while isDebugMode is on, that e always writes, and that arguments are joined with spaces into one line. In the reward manager's listener, `du.v` logs the tag "AdfurikunMovieNativeAdViewListener" together with an event name or message in each of these callbacks: load error (with error?.errorType), load finish, play start, play finish, and play fail. Nothing here is broken. The problem is the name: `du` is opaque and violates the capitalised-class convention.

I'll rename the class to `DebugUtil` and move its file to match, keeping the same package. Keeping `du` as a thin deprecated alias that delegates to the new class is an option, but it would leave two names for one logger. Since the project is a single codebase I control, a straight rename with updated imports is cleaner.

In this Kotlin file the work is mechanical. The import becomes jp.drasavia.utils.DebugUtil, and each `du.v` call becomes `DebugUtil.v` with the same arguments. Tags, messages, including the Japanese readiness message, and the surrounding control flow stay as they are. Kotlin calls Java static methods the same way, so no other syntax changes. The listener logic is untouched: retry counts, the isAdComplete gating of onReady, and play-fail only logging. I am not touching that here.

Elsewhere, every Java and Kotlin file importing `du` needs its import and call sites updated. That covers the many VO parse methods, Utility, GlobalInfoPath, and BestChallengeListFragment. Javadoc references such as DebugNotification's mention of isDebugMode need updating too. Any code that sets `du.isDebugMode` must switch as well, and I'll grep for stray references in build scripts or proguard rules. No behaviour should change, so a successful full compile is the main check. A quick debug-mode run should confirm log lines still appear under the same tag.